The protected presenter field holding the data source is still called apiService, though it is typed AppRepository and holds the AppModel. The misleading name suggests presenters call the network API directly. Renaming it to reflect the repository abstraction would make presenter code read accurately.

In BasePresenter the field apiService is declared as AppRepository and, on attach, set to the same new AppModel as model. Every presenter, AttendancePresenter included, calls apiService.getAttendanceList, getAttendRecords, getCards and so on, passing the result to subscribeResult. The calls already go through the repository interface. Only the name claims otherwise. I rename the field to repository in BasePresenter rather than adding a second alias. An alias would leave two names for one object next to model, and keeping apiService would keep the confusion.

This is a pure rename. Arguments, observers, the logging line and the shared AppModel instance all stay as they are. Every subclass that touches the field has to switch in the same change, including the card, notice, order, chat, password, main and picture presenters. Otherwise compilation breaks. I still need to search the whole project for any other apiService reference on a presenter. No behaviour changes, so a successful build plus the existing presenter tests cover it.